The headless Robolectric launcher can only start a screen and screenshot it after a set time, so it cannot reach the search screen or enter a query. I want to choose a home rail entry and type text, both optional, before the screenshot.

Today the launcher reads system properties and launches what they name: a deep link, activity, service or broadcast, and otherwise the launcher activity. It then runs the main looper for start.seconds (5 by default), prints the log and saves a screenshot of the top activity's window to start.screenshot. Nothing interacts with the UI in between, so any screen reached only by navigation, such as search opened from the home rail, never gets captured. I am adding two optional properties. start.rail selects a home rail entry, with rail:search opening search. start.query types text into the window's text field. Each step runs only when its property is set.

The steps go after the looper run, so the home rail exists, and before the screenshot. Probably the looper needs another idle after each step so the result renders. Open questions are a missing rail entry and a window with no text field. A test should check that the two properties lead to a screenshot of search showing the query, and that with neither set the old output stays the same. The class Javadoc needs to describe both properties.